On the energy meter screen, panels sometimes redraw with the wrong sensor's channel. This happens during the first load of several sensors and on later data refreshes. The redraw on the UI thread reads whichever sensor the background fetch holds at that moment. If the UI thread lags, an earlier redraw shows a later sensor's data. The 50 ms pause between sensors only makes this less likely. Each redraw should always show the channel of the sensor that triggered it.

Right now the background task stores the current sensor in the `sensor` field and calls `publishProgress(PROGRESS_WAIT)`. Then `onProgressUpdate` on the UI thread reads `sensor.channel_no` and passes it to `updateInfo` on every `EMeterPanelGroup` and `EMeterPanelNode`. Nothing ties the progress event to the sensor that was current when it was posted. In `firstTimeGetData` the loop can overwrite `sensor` before the UI thread handles the event, and the 50 ms wait does not guarantee the order. The fix is to pass the channel number as the progress value, so `publishProgress(sensor.channel_no)` and `onProgressUpdate` uses `values[0]`. I prefer this to making the wait longer or guarding the field, because the value is copied when the event is posted and the UI thread never reads shared state. The progress type of the task must be `Integer`, which I still need to confirm.

The refresh path after a `CODE_GET_SENSOR_DATA` reply needs the same treatment. The `sensor` field stays, but only the background thread reads it now. The `sensor.channel_no` dereference moves to the background thread, so I need to check that `sensor` is always set when that reply arrives. `PROGRESS_WAIT` is probably left unused. The group row item also needs its info filled in when its meter is set. A test should publish several sensors quickly with a delayed UI thread and check that each redraw gets its own channel number.